The zoom animation listener for the clean-master display drives its three circle views through single-letter `ViewCompat` calls (`e`, `f`, `c`, `d`). It is unclear which view property each one sets, and it is doubtful they resolve against the standard `ViewCompat` API. The listener should use the readable, standard property setters, like its sibling listeners. The scale, fade and rotation the circles show on each frame must stay exactly as they are today.

On every frame, `ZoomUpdateListener` computes `degrees` as 329 times the fraction and `scale` as 0.3 × (1 − fraction) + 0.7. It then makes four calls on each of `circle1View`, `circle2View` and `circle3View`. Reading them against the sibling listeners, `e` and `f` set horizontal and vertical scale, `c` sets alpha and `d` sets rotation. These opaque names make the animation hard to follow. The library `ViewCompat` exposes named setters, so the single-letter methods probably do not match it and need replacing across every listener that uses them.

I'll map each call one-for-one: `setScaleX`, `setScaleY`, `setAlpha`, `setRotation`. Alpha keeps being fed the `scale` value, so it still runs from 1.0 down to 0.7. The rotation signs also stay as they are: negative for circles 1 and 3, positive for circle 2. I could restructure the code into a loop or helper over the three views, but keeping the flat sequence matches the ring and alpha listeners, which get the same renaming. It also keeps the behaviour visibly identical.

A test should pin down the documented example. At fraction 0.5, each circle should have scaleX, scaleY and alpha of 0.85. Rotation should be −164.5 for circles 1 and 3 and 164.5 for circle 2. The endpoints are worth checking too: fraction 0 gives scale 1.0 and rotation 0, and fraction 1 gives scale 0.7 and rotation ±329.